The XML serialization classes call DomHelper through single-letter methods (a, c, e, q, i, k, h). You cannot tell from a call site whether it writes text, a list or a nested object, or reads text, one child or many children. That makes the request and response mappers hard to review and easy to get wrong. The DomHelper API should have descriptive method names, and every caller, including GetContactProfileRequest, should use them with no change in behaviour.

GetContactProfileRequest writes fwSessionId through DomHelper.a, the contactIds list through DomHelper.c and the mask object through DomHelper.e. When reading, it uses q for the session text, i for the contactId node list and k for the single mask element, which it passes to ProfileMask.fromElement. The logic is fine. The problem is only that each of these names hides what the method does. The other mappers (Buddy, Call, TelephonicAvailabilityRequest, the directory search request) use the same letters, and Buddy also uses h for a boolean. So I'm renaming them across the board: appendText, appendList, appendObject, readText, childElements, childElement, readBoolean. I'm not adding wrappers that delegate to the old names, because that would leave two spellings in use and the short forms would creep back in.

This is a pure rename. Argument order and values stay the same, including the false flags and the null item-name passed for contactId and mask. The fwSessionId element name stays, and null-checks before appending are untouched. Every caller in the project needs updating in the same step, which probably includes files I haven't opened yet. A round-trip test is worth keeping: serialize a request with a session ID, two contact IDs and a mask, then read it back and confirm the fields match. Reading with no mask element should still produce a null mask.